The director card screen has three problems. When the latest price falls in the ten-thousand ("wan") range, it is shown as a whole number and the fractional part is silently dropped, so users see a misleading price. If a network response arrives after the user has left the screen, the callback still tries to update the views and can crash. Its two requests also still use plain http, while the other investment screens are moving to https. The price should be accurate, late responses should do nothing, and the endpoints should use https.

Today `onResponse` switches on the request id (42 for the options price, 41 for my card). It writes straight into `mFragmentView` and calls `getString` with no check on the fragment's state. If the fragment has already been detached when the response arrives, `getString` throws because there is no host, and the view updates are pointless anyway. The simplest cover is to return early when `isAdded()` is false, at the top of the callback before the switch, so every branch is guarded at once. Checking `mFragmentView` for null would not stop the `getString` crash, so it is not enough on its own.

The price display first writes the raw `LatestPrice` string. When the long value is at least 10000 and below 100000000, it overwrites that with `optLong(...)/10000`. That is integer division, so anything not a round multiple of ten thousand loses its fraction. The yi branch already divides `optDouble` and prints the raw double. For the wan branch I want `optDouble` divided by 10000 and passed through the project's `Utils.formatDouble7` helper, so the decimals show without a long floating-point tail. I still need to look at what precision that helper applies. I am leaving the yi branch and the range conditions, which still use `optLong`, untouched.

The request URLs move from http to https for both `GetOptionsPrice` and `GetMyCard`, matching the sibling screens that call the same API paths. A test should cover a `LatestPrice` that is not a multiple of 10000 and check that the wan text keeps its fraction. It should also check that 10000 itself falls in the wan branch and that values below it show unchanged. Finally, a response delivered after the fragment is detached should return without touching views or throwing.